The missing-value marker for FLDWAV output is written as a literal in several places. The display frame compares against -999.0, the hydrograph and levee data sources against -999.0f or "-999.000", and the parser writes "-999.000". Nothing ties these copies together, so a change in one place can silently break the others. We want one shared definition of the marker that every reader and writer uses.

Right now FWDisplayFrm finds its minimum y-value in two loops. It first searches for the first value that is not the sentinel, then keeps any smaller non-sentinel value, and in both loops it compares yvalues[j] against the literal -999.0. HydraulicsHydrographDS drops observed points equal to -999.0f. LeveesDS skips tokens equal to "-999.000", which FWOutput_Parser writes for skipped levees. These are independent copies of one convention. If someone changes it in one spot, missing values get plotted or wrongly filtered.

I'll add numeric and string null constants to a shared constants class in the component package and reference them from each site. Because the parser and LeveesDS must match on exact text, the string form needs to stay "-999.000". Exact equality on the float also has to keep matching what the data sources hold, so I'll check the element type of the y-series arrays and the constant's type. A test should confirm that sentinel entries are still excluded from the minimum and from the levee and hydrograph series.